The older-screens test checks only that feedback from the navigation drawer reaches the server. It does not check what the user is told afterwards. It should confirm the success toast, and it should confirm that the failure toast appears when the server is unreachable, so users learn their feedback was not sent.

Right now the feedback test opens the form from the nav drawer, sends it, and asserts on the fields the server received: feedback, email and type "QUIZ". It never looks at the toast. So the test would not notice if the user saw a wrong message, or no message at all. Because the send happens off the UI thread, I will poll with driver.until on ShadowToast.getTextOfLatestToast() and not assert straight away. The messages to match are "Feedback sent, Thank you" and "Feedback could not be sent, please try again". These need to match what the feedback code actually shows, which I still need to check.

For the failure path I stop the test server and set server to null. That way the teardown probably will not try to stop it a second time. Then I reopen the feedback entry in the drawer, take the newest dialog, fill editText1, and click btnSend. The main thing to pin down is that a dead server produces the failure toast.